On the category tabs, a failed page load leaves the pull-to-refresh or load-more gesture stuck. After the server error page appears and the user taps "retry", the list reloads from page 1, but pulling up to load the next page no longer works. Both refresh and load-more should work again after a successful retry.

Today, when a page request fails, the fragment shows ErrorCallback through the load service. There are two failure paths: a response the code treats as an error, and the error callback that calls ErrorHandler. Neither path tells the SmartRefreshLayout that its refresh or load-more has ended. The layout probably stays in its refreshing or loading state. The retry path then restarts from page 1 without ever closing that gesture, so a later pull-up does nothing.

I'll add a small helper that takes the `refresh` flag the load already has. It finds the cached `R.id.refresh_layout` and calls finishRefresh(0) for a refresh or finishLoadMore() for a load-more. I'll call it in both failure branches before the error page is shown. The lookup should be null-checked in case the view is gone. The test should stop the server, then pull up to hit the error page. It should restart the server on the same port and tap "加载失败，点击重试". It should then check that the first-page titles are back and that one more pull-up moves the page to 2.